Values that App saves for the hub, address, landmark, selected categories and referrer are not seen by code that reads them through PreferenceHandler, so screens act as though nothing was chosen. These keys should live in the same preferences file PreferenceHandler uses, so one write is visible to both. App's own file, which clear() wipes, should keep holding everything else.

App opens two SharedPreferences files in its constructor: "AppPref" for its own state, and a second one for the keys listed in SHARED_KEYS (HUB_ID, ADDRESS_ID, LANDMARK, SELECTED_CATEGORY, SELECTED_MAIN_CATEGORY, REFERRER). That second file is currently the package's default preferences, named from getPackageName() plus "_preferences". PreferenceHandler keeps its values under its own file, "AppPreferences", as I understand it (worth confirming in PreferenceHandler). So App writes those keys to one file and PreferenceHandler's readers look in another, and the readers never see the hub id or address id that App stored.

The smallest fix is to open "AppPreferences" for the shared handle and leave the key names and the split alone. I don't move everything into one file, because clear() is meant to wipe only App's own file. I also update the class comment and the SHARED_KEYS comment so they name PreferenceHandler's file instead of the default preferences. Values already written to the old default file will not be carried over. I should check whether that matters for existing installs.

A test should set a hub id or address id through App, then read it back through PreferenceHandler. It should also walk a sign-in through to HomeActivity. Robolectric keeps static state between tests, so the test harness has to drop App's sInstance and the other singletons first. Otherwise App would still be holding a file handle from an earlier test's Application.